The Parcelable.Creator implementations for the telephony types, including IccOpenLogicalChannelResponse, name their parameters p1, arg0 or p0. These opaque names make the creator methods and their call-site helpers hard to read. They should use the conventional names in and size, consistently across all the related classes.

In this creator, createFromParcel(Parcel p1) and newArray(int p1) just pass their argument on to invokeCreateFromParcel and invokeNewArray. The comment there notes that all work goes through a cached call site. The placeholder names tell a reader nothing about what the values are. I'll rename the parameter to in for the parcel and to size for the array length, which matches the usual Parcelable.Creator convention. Parameter names are not part of a Java method signature, so overrides and callers are unaffected and behaviour stays the same. The invoke helpers are probably static and take the receiver first, so they need nothing beyond the renamed argument.

The other creators should get the same treatment so that every class reads alike. That covers ModemActivityInfo, CellSignalStrengthGsm, CellSignalStrengthCdma, VoLteServiceState and DataConnectionRealTimeInfo, and it includes the private site helpers that forward to invokeExact. The casts and argument order in those invokeExact calls must stay as they are, because invokeExact requires exact static types. No new test is needed. Existing round-trip tests through createFromParcel and newArray should still pass, and a compile of all the touched classes confirms that every use of the old names was updated.